Scripts generated from recorded API traffic come out wrong in several ways. Numbers and booleans in a JSON request body are all written as null. A body containing an empty object makes generation fail. A Content-Type header whose name is written in lower case, such as "content-type", is not recognised, so no content type is captured and no content-type assertion is produced. Carriage returns in strings also seem to come out escaped twice. Generated scripts should send the same body that was recorded and treat header names without regard to case.

Today the header loop captures the content type only when `headerName.equals("Content-Type")`. The response-header assertion has the same check on `name`. HTTP header names are case-insensitive, and many clients and HAR exports write them in lower case. For that traffic `contentType` is never set and `addAssertContentType` is never emitted. Switching both checks to `equalsIgnoreCase` fixes this without touching how the value is trimmed at the first ";" or how quotes are stripped.

The JSON body conversion has two faults, and both sit in the top-level walk and in `getJSONObjectValue`. Strings, objects and arrays each have their own branch. Everything else lands in a final branch that writes `= null`, so every number and boolean in a recorded body is lost. Writing per-type output would be easy to get wrong, so I prefer emitting the value's JSON text through `JSONObject.valueToString`. For numbers, `true`/`false` and `JSONObject.NULL`, the JSON text is also a valid JS literal with the same meaning. That keeps real nulls as null and makes 42 come out as 42. One edge case is very large integers or high-precision decimals. JS reads those as doubles, so precision may drop, but the text still matches what was recorded. The array helper probably needs the same look to confirm it handles primitives consistently.

The second fault is that `jsonValue.names()` returns null for an empty object. The loop then throws on `names.length()`. Guarding the loop condition with `names != null` means an empty object sets no fields. The caller has already written its `= {}`, so the script still creates the empty object.

`jsString` currently replaces "\r" on top of `Utils.escape`. If `Utils.escape` already turns a carriage return into \r, which I need to confirm in that class, the backslash it produces is left alone. So the issue is probably not the extra replace itself. Either way, keeping the escaping of carriage returns in one place avoids doubling, so I drop the local replace and keep only the double-quote escaping. The Javadoc should then say that only " is added.

Tests should cover several cases. A body with an integer, a decimal, a boolean, an explicit null and an empty nested object should generate without error. Running the script in a JS engine should give back the same values. A lower-case "content-type" request header should yield the trimmed content type. A lower-case response header should yield `addAssertContentType`. A string containing a carriage return should reach JS as a single carriage return.